The resource text section composable uses a project-local modifier type, Modifier2, and a Composer name that is never imported. It should use the standard Compose runtime and UI types instead. The problem is broader than this file: profile cards, pet form components and the region selector screen show the same mismatch. Until every signature and local variable agrees on one Modifier type, these composables cannot be passed modifiers from ordinary Compose code. They also cannot be checked against the Compose APIs they are meant to call.

ResourceTextSection currently takes a Modifier2 parameter. Inside the body, it stores the materialized modifier and the padded top-spacing modifier as Modifier2 as well. It starts from Modifier2.Companion.INSTANCE. The file has no imports, so Composer in the signature resolves only if something in the package happens to provide it. I want the public parameter and the locals typed as androidx.compose.ui.Modifier, and Composer imported from androidx.compose.runtime. That gives callers a real Compose signature.

The fix is to change the types, not to wrap or convert the values. In Kotlin, Modifier's companion is the object Modifier.Companion itself, so I reference Modifier.Companion directly rather than reaching through an INSTANCE field. The helpers that receive these values also need to accept Modifier, and that probably needs a look: ComposedModifierFactory.materialize and androidx.compose.foundation.layout.C.L. Otherwise the types will not line up. I leave the local group typed as Composer2 for now. That type still needs checking, because startRestartGroup's return type decides whether it compiles.

The same migration is happening in ProfileCardContent, PetFormComponents and RegionSelectorScreen. PetFormComponents moves to the empty-slot sentinel through Composer.Companion.getEmpty(), and ProfileCardContent moves to ComposableLambdaKt.rememberComposableLambda with its real argument order. Other files probably still refer to Modifier2 and need the same treatment. A test should compile the module and call ResourceTextSection with a plain Modifier. It should confirm that the padded modifier still applies spacings.topSpacing only to the top edge, which is mask 13 in the call to C.L.